After a bulk send of failed reports, the bulk action list reloads every stored failed report, not just citizen issues. Other report types then show up in a list meant only for citizen issues. The refreshed list should contain only the remaining citizen issue reports. Separately, alert messages should appear exactly as given.

Right now `removeSuccessfullySent` reloads `listFailedReports` with `queryForAll()` on the `FailedReports` DAO. So after successful rows are deleted, the list holds every stored failed report of every type. The comment above the call even says it reloads every stored row, not only citizen issues. I want to keep reloading from the database, since that naturally drops the deleted rows. The fix is to narrow the query through the query builder with a where clause on `reportType` equal to "citizen_issue". I also need to reword that comment. The existing `SQLException` catch still leaves the old list untouched on failure. I should probably check that the column name and value match how citizen issues are stored elsewhere.

While I'm here, `showAlert` passes the message through `String.format` with no arguments. A message containing a percent sign could throw or get mangled. Passing the message straight to `setMessage` fixes that. A test should check that after a bulk send only unsent citizen issue rows remain listed, and that other report types never appear.